The story screen's message handler calls fragment and adapter methods that probably do not line up with what the story fragment and its list and grid adapters actually provide. The same problem is being fixed across the other fragment message handlers, so the story screen should follow. As it stands, the handler probably cannot be relied on to build or to run correctly. It needs to drop messages once the fragment is detached, feed new story items into whichever adapter is current, apply translation results, and show localized toast text through calls the fragment and adapters really support.

StoryMessageHandler reads a "cmd" string from the message bundle and returns early if it is empty. It then checks fragment.isActive() before doing anything. For "story_item" it adds the item to storyListAdapter or storyGridAdapter through addItem, depending on StoryFragment.viewType. For translation results it calls updateTranslation and calls notifyDataSetChanged when that returns true. Several branches take toast text from fragment.getHostContext().getString(...): the "no more" message in the last-index branch, the report success and failure messages, and the login message that replaces a "fail" result in the "toast" branch.

Those four names, isActive, getHostContext, addItem and updateTranslation, are probably not what the fragment and adapters expose. The sibling handlers are moving from opaque calls to the standard Fragment API, and the story handler should be brought in line the same way. The attachment check should be isAdded(). Items should go in through the adapters' add method. The translation result should go through appendReply, which, as I read it, is the adapter method that merges the translated text into the matching item and returns true when something changed. I still need to confirm that its boolean means the same thing the old call's did.

For the strings I am using fragment.getActivity().getString(...). The other handlers use getResources() instead. Both work here, because every use sits behind the isAdded() guard, so getActivity() should not return null at these points. I am not adding "fail" or dismissProgress branches the way the near and ranking handlers do. This handler already dismisses progress in its report and "toast" branches, and I am leaving that behavior as it is.

A test should check that a message arriving after the fragment detaches is dropped without touching either adapter. It should check that a "story_item" message goes to the list adapter or the grid adapter according to viewType. A translation result should trigger notifyDataSetChanged only when appendReply returns true. A "toast" message with result "fail" should show the localized main_toast_login text, and any other result should be shown unchanged.